The bosom friend task dialog still calls the utility library through short, unclear names: `e.l(window)` for the status bar, and `SpanUtils.o(...).a(...).k(...).f()` for the sign-in progress text and the underlined share label. These are not the library's public calls, so the fragment is hard to read and probably won't compile against the library as it is used elsewhere. The click handler on the record button also calls `clickAnim()` in a way that no longer fits the click helper. The dialog should build, keep a transparent status bar, and keep its styled text unchanged.

The fragment uses the utility library in three places. In `onViewCreated` it passes the window to `e.l`, which I take to be the call that makes the status bar transparent. In the adapter's sign-in row it builds the tvSign text as the finish count colored `color_FF4BDF` followed by "/7". In the share view it builds the `common_share` string with an underline. All of these go through single-letter methods on `SpanUtils` and an import of `com.blankj.utilcode.util.e`. The sibling dialogs, the ranking activity and the unbind dialog, need the same fix. So I'll switch every call to the documented names: `BarUtils.transparentStatusBar(window)`, and `SpanUtils.with`, `append`, `setSpans` and `create`, with `appendImage` where the ranking screen needs it. I'll also replace the `e` import with `BarUtils`.

What matters most is that each short name maps to the right method. `a` is `append`, `k` is `setSpans`, which applies to the segment just appended, `f` is `create`, and in the ranking file `b` is `appendImage`. The order of calls has to stay the same, because `setSpans` binds to the last segment. If it moved, the color would land on "/7" and not on the count, or the underline would miss the share text. I won't touch the `finishNum` value or the color resource.

For `thirdImage`, the other dialogs now call `clickAnim()` on the lambda receiver, using `this` where they used to use `it`. So `noMultiClick` probably hands the clicked view in as the receiver, and `it.clickAnim()` no longer resolves. I'll call `clickAnim()` without the `it`. A test should check that tvSign shows "N/7" with only N colored, that the share label is underlined, that the status bar is still transparent, and that tapping the record button still plays the animation and opens the record dialog.